RecyclerViewIndicator leaks listeners and shows a stale dot count. When the indicator leaves the window, it stays registered on the RecyclerView's scroll events and adapter. When it is re-attached, it registers again, so updates stack up. Right after attaching, it shows the wrong number of dots until the adapter reports a change. The indicator should clean up when detached, reconnect when re-attached, and show the current item count immediately.

Today onAttachedToWindow looks up the anchor by indicatorAnchorId from rootView and calls attachRecyclerView. That stores a weak ref, adds scrollListener, and registers adapterObserver. Nothing undoes this on detach, so every detach/attach cycle adds another listener and observer to the same RecyclerView. The count is also never set at attach time, so the dots only become right once the observer fires. My fix is to override onDetachedFromWindow: unregister the observer from the current adapter, remove the scroll listener, then call super. I also make attachRecyclerView call setCount with the adapter's itemCount, using 0 when there is no adapter.

One edge case: on re-attach the anchor may not be findable from rootView, for example when the indicator sits in a different hierarchy than the list. To cover that, I keep the detached RecyclerView in a second weak ref. onAttachedToWindow clears that ref and uses it only when findViewById returns null. Both refs stay weak, so this does not keep the list alive. One risk: if the adapter is swapped while attached, unregistering happens against the new adapter, so I should check how attachRecyclerView handles adapter changes. A test should detach and re-attach, then scroll and check the offset updates once per scroll event. It should also check the dot count right after attach.